The match page test helpers are unreliable. The helper that waits for the shown sport tab in the highlights section can settle on a tab too early: it may take a child that is not the resumed highlights tab, or one whose rows a later reply has already emptied. It can then return before the match row is actually on screen. Closing the started activities also stops at the first lifecycle step that throws, which can leave a broken activity alive into the next test. The tests that use these helpers need a dependable tab with its match row shown, and a clean close every time.

Right now `highlights(main)` loops over the child fragments of "fragment_highlight". It takes the last one whose view contains `row_item_highlight_cl_main_container` and casts it to `CategoryHighlightsFragment`. It then waits for the footer banner (`valmeNexLayout` visible) and the stake buttons (`betSlipItems` non-empty), idles the main looper for 5 s, and waits only for `highlightItems` to be non-empty. The tab's first replies arrive in any order, and every reply except a highlight reload empties the rows until the next reload. So seeing the row container first tells me little: a later banner or stake reply can wipe the rows. The cast also assumes the child is a `CategoryHighlightsFragment` and that it is the shown tab, which nothing checks.

I'll fold the selection and the banner/stake conditions into one predicate. A child only counts if it is a `CategoryHighlightsFragment`, `isResumed()`, has a view, shows the banner, and has stake items. Once all the replies that empty the rows have landed, running the clock 5 s forces a highlight reload. The last wait then checks both that `highlightItems` is non-empty and that the row container is actually in the view, so callers get a tab with its match row on screen. I'd rather keep this logic in one shared helper than keep a second copy. The highlights test should probably call this helper too, and assert that the tab it returns is the same as the one at page index 0 of the pager.

For closing, `closeActivities` chains `pause().stop().destroy()` with no guards. It throws if the activity is not resumed, and it skips destroy if an earlier step throws. The main screen test's `closeAll` is also being reworked so that each step runs only from its lifecycle state and catches its own exceptions. I'll call `MainScreenTest.close` from here instead of duplicating that logic. It takes `ActivityController<? extends AppCompatActivity>`, so `STARTED` needs that bound. I should check that every activity added to it is an AppCompatActivity.

One edge remains: the bet slip reads the rows when its view is created. A click followed by a wait could let another reply empty the rows first. Callers that open the slip should execute pending transactions right after the click. A test should pin down that the returned tab is the resumed cricket tab with "India v Australia" shown, and that selecting the tab again returns the same fragment.